The view lookups across the app refer to view IDs through `R.ViewIds` rather than `R.id`, the class Android generates for view identifiers. They need to point at `R.id` so the bindings, adapters, custom views and Butter Knife annotations compile and resolve the right views.

In this binding's bind method, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover converstaion_list, custom_fields_layout and progress_dot. Android puts view identifiers under the nested `id` class of `R`. If `R.ViewIds` does not exist, the references will not compile; if it exists under a different meaning, the lookups may return null and hit the `missingId` error path. The fix is to use `R.id.<name>` with the same names.

I am not adding a local alias or wrapper. The same prefix appears in many other bindings, in `GSKeywordHistoryAdapter`, in `TimeLineView` and in `@BindView` annotations, so each reference changes directly. The lookup order, the break-on-first-null behaviour and the casts stay as they are. A check should confirm that nothing still refers to `R.ViewIds` and that binding each layout finds every view without throwing.